The receipt management screen never shows any receipts. Picking a type or date range, or scrolling down for more, builds the query but never sends it, so the list stays empty. The screen should fetch the receipts for the current filters, add each further page when the user scrolls, stop asking once the last page has arrived, and show the error message when a request fails.

Right now `getData` and `getMoreData` in `ReceiptManageActivity` fill a `ReceiptManageReqDTO` with `type`, `startTime1` and `endTime1` and then stop. Nothing passes it to `managerPresenter`, so `beanList` and the adapter never get rows. Both paths need the same thing: send the request, add the results to `beanList`, and hand the list to the adapter. I'll put that in one shared method and call it from both, rather than duplicating a callback. The presenter's `getReceiptManageList` returns `InvoiceEntity` items. Since `InvoiceEntity` now extends `ReceiptManageEntity`, those items should drop straight into `beanList`, which probably holds the base type, with no mapping.

The end of paging is decided by page length. A page with fewer than `pageSize` items, or a null page, sets `isBottom`, and only a full page leaves it open. A null result must not reach `addAll`. On failure I dismiss the progress dialog, show the message through `ToastHelper`, and leave the existing list unchanged. Appending is right for `getMoreData`. I still need to check that `getData` clears `beanList` and resets the page number before the first load, otherwise a new filter would add to the old results. A test should cover four cases: a full page leaves `isBottom` false, a short page sets it true, a null page is handled without a crash, and two successive pages accumulate in order.